The screenshot upload screen, along with the review screen and the two history screens, is hard to read because many field and method names were carried over from unrelated screens. The app-logo image is called a "profile friend" field. The empty-list message is called a "gift card" message. The screenshot loader is named as if it fetched reviews. The upload-slot counter `selpos` sits right next to the list index `selPos`. I want these names to say what the things actually are, and I want a few stray leftovers tidied, without changing any behaviour. Later fixes depend on reading this code correctly.

In the upload fragment, two fields differ only in case. `selpos` holds the current upload slot, 1 to 4, and drives which `circleImageN` is shown in `setVisibility`. `selPos` indexes `arrayUserScreenshot` for the item being displayed. The Javadoc on `selpos` spends a sentence warning the reader that the two are separate, which shows how easy they are to mix up. The logo `ImageView` bound to `R.id.imageViewIcon` is called `txtProfileFriend`, though it is neither text nor a friend's profile. The method that loads this user's screenshot items through `getAppList` is called `getReviewList`. The sibling fragments have the same problem: `arrayUserScreenshot` holds review items in the review fragment, and in the history fragments `arrayUserScreenshot1` and `txtGiftCardMessage` name a history list and the `txtNoItemFound` view.

I am doing a rename, not a restructure. I rename `selpos` to `selectedSlot`, which separates it clearly from `selPos`. Once the names no longer collide, the Javadoc no longer needs the warning sentence. I could instead have folded the slot and the index into a single object, but that would change control flow. I want a change that any reviewer can verify does nothing beyond renaming. For the same reason I keep `selPos` as it is, because the review fragment uses the same name for the same purpose. `txtProfileFriend` becomes `imgAppLogo` in both fragments that have it. `getReviewList` becomes `getScreenshotList`. It has two callers, the visibility hint in `setUserVisibleHint` (guarded by `view != null`) and `onResume` when `UploadScreenListActivity.UPDATE` is set, and both must follow the rename. I also update the comment above `setVisibility` so it refers to `selectedSlot`.

While I'm in `showList`, I'll remove the triple parentheses around the `findViewById` casts. Two sets are enough, and the extra pair only adds noise. In the background task's `doInBackground`, a `BitmapFactory.Options` is created and never used, because compression goes through `ImageUtils.getInstant().getCompressedBitmap`. I'll delete it. The `BitmapFactory` import may then be unused, so that needs a look.

I am deliberately leaving some odd behaviour alone because a rename pass should not change semantics. The next and prev clicks still do not clamp `selectedSlot`; only the hidden arrows keep it in range. `UPDATE` is never cleared in this class. A null `done_screenshot_id` still breaks off the list fill inside the try. `TAG` in the upload fragment still says "ReviewScreenFragment". Fixing any of these belongs in a separate change.

Before renaming, I need to search the project for outside uses. `txtProfileFriend` and `imgAppLogo` are public, so another class could reference them, and fragment fields are sometimes read by adapters or activities. The other fields are package-private and need the same check within the package. The ReviewHistory adapter's field and constructor parameters (`arrayGiftCard`, `androidVersions1`, `context1`) get sensible names as well. Every read inside `onBindViewHolder` and `getItemCount` has to move with them.

There is no logic to test beyond what already exists. The check is that the project compiles and that the screens behave the same. Stepping next and prev on the upload screen should walk "Upload Screen 1" through "Upload Screen 4", with the prev arrow hidden at slot 1. `setData` should reset to slot 1 whenever the displayed item changes. Resuming with `UPDATE` true should still reload. The history screens should still show "You did not download any application." when their list is empty.